When a subscription is turned into JSON, the subscriber's memberID, country and userToken and the subscription's Intention are wrapped in quotes and written as-is. A value that holds a double quote, a backslash or a control character such as a newline produces malformed JSON, or JSON whose structure differs from what was meant. The receiving side then fails to parse it or reads the wrong fields. These string values should be escaped properly, so that any content comes out as valid JSON and reads back unchanged.

Right now fromSubscriptionToJsonString builds the "LiaSubscription" object by hand in a StringBuffer. For memberID, country, userToken and Intention it appends a quote, the raw value and another quote. Any quote or backslash inside a value ends the string early or leaves a stray escape, and a newline or other control character is not legal inside a JSON string at all. The status field is also wrapped in quotes, but it comes from isStatus(), so it can only be true or false and needs no escaping.

The smallest fix keeps the hand-built layout and sends each string value through JSONObject.quote. That call adds the surrounding quotes and escapes the content. I could rewrite the whole method to build a JSONObject. That would change key order and possibly the output format that callers rely on, so I keep the existing structure and only change how values are written. A null value currently appends the text null between quotes. Wrapping each value in String.valueOf before quoting keeps that same "null" output rather than changing it to something else, so callers see no difference for nulls. JSONObject has to be imported in this file if it is not already. The header comment should now say the values are quoted with escaping. Whether BaseJsonConverter.fromListToJson escapes the Interests entries still needs a look, because the same problem may exist there.

A test should build a subscription whose memberID, country, userToken and intention contain quotes, backslashes and a newline. It should parse the output with a real JSON parser and check that each value reads back exactly. It should also check that null fields still come out as the string "null" and that status stays "true" or "false".